The TextAppearance class reads its styleable attributes through a local attribute set, StyleableSets.textAppearance, and a local ResourceHelpers class. Elsewhere the code uses the Material components library's own resources and helpers. This duplication can drift out of sync with the library's attribute ordering. TextAppearance should resolve its attributes and color state lists through the Material library's standard R.styleable.TextAppearance and MaterialResources. Behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with StyleableSets.textAppearance. It then reads values by fixed index. Text size is at 0, font family index at 1, style at 2, and color state lists at 3 through 6. Shadow floats are at 7 to 9, a font attribute is at 12, and a boolean is at 14. Color state lists come from ResourceHelpers.getColorStateList. I want to switch to the library's R.styleable.TextAppearance and MaterialResources.getColorStateList, and add imports for com.google.android.material.R and MaterialResources. The positional indices stay as they are. That only holds if the library's TextAppearance styleable lists the attributes in the same order as the local set. I still need to check that ordering carefully: a mismatch would quietly read the wrong attribute and not fail.

I'm keeping the index-based reads. I'm not rewriting them to named R.styleable constants, so the change stays mechanical and small. After this, StyleableSets.textAppearance and ResourceHelpers may have no callers left. I should look through the other callers before deciding whether to delete them. A test should inflate a known text appearance style and assert the results. It should check textSize, textColor, linkColor, textStyle, the font family values and the shadow values. Those should match what the previous implementation produced.